The pay-password bottom sheet does not get its view model through to the binding properly. The amount line, the close icon, the action text and the password callback should all work once the dialog hands itself to the binding, so payments can be confirmed.

Right now setViewModel stores the incoming InputPwdViewModel in a field named viewModel, sets dirty flag 4, and executeBindings reads that same field back. The binding is consistent with itself, but it extends DialogInputPwdBinding. That base class probably keeps the bound model in the usual mViewModel field, and its getter probably reads from there too. If so, the model lands in a field the base class never sees. The result is either a build failure or a null model for anything that asks the base binding.

I'll write to and read from the inherited mViewModel in both places. I could declare a separate viewModel field in this subclass, but that would duplicate or shadow the parent's state, so I'm avoiding it. Dirty flag 4 and the synchronized block stay as they are. I still need to check the rest of the file for other uses of this.viewModel.

A test should cover this path. InputPwdDialog's createBinding calls setViewModel(this). After pending bindings run, the hint should show the formatted amount, the icon click should dismiss the dialog, and the base getter should return the dialog.